The global temperature-unit flag in AppSettings2 is called useFahrenheit, but it is true when Celsius is selected. Every screen that edits or shows temperatures therefore reads backwards: "useFahrenheit ? °C : °F". This includes the alarm threshold editor, the calibration offset editor, the alarm range bar, the settings summaries and the trend chart. It is easy to invert a conversion by mistake when touching this code. The flag's name should say what it means, while behaviour stays exactly as it is: values are stored in Celsius and shown in the chosen unit.

In the threshold editor, a true AppSettings2.useFahrenheit means the stored Celsius value is shown as is with " °C". The -40 and 85 range ends stay raw, and so do the current min and max alarm values. When the flag is false, each of these goes through BeaconUtils.celsiusToFahrenheit and the unit is " °F". On save, the code takes the !useFahrenheit branch to turn the entered °F value back into Celsius with (value - 32) × 0.5555556, then rounds it to two decimals. The logic is consistent. Only the name is inverted. The trend chart even has a comment admitting the flag "holds the CorF setting, which is true for Celsius". The class comment here has to spell out the same inversion.

I could keep the meaning of the name and flip the value instead, so the flag really is true for Fahrenheit. That would mean negating every ternary and also changing how the persisted CorF setting is read into the flag. A missed spot there would silently swap units for existing users. Renaming the field to useCelsius keeps every branch and every stored value as it is, and makes each condition read correctly: "useCelsius ? °C : °F". I'll go with the rename.

The rename has to reach every reader, not just this file. That means the correction editor, whose offset scales by 5/9 with no 32 shift, and its text watcher's ±15 / ±27 bounds. It also covers the alarm setting bar's range ends, tick array choice and save path, the settings summary strings, the common settings unit label and the trend chart unit. The declaration in AppSettings2 and the code that loads it from the CorF preference still need a look, and so does any other caller. The compiler will catch stale references to the old name, but comments that mention it will not be caught, so I'll update the class comments that describe the flag in this file and in the correction editor. No condition should change its sense, so I'm checking that each renamed use keeps the same polarity, including the negated ones.

A test should pin down the behaviour the rename must not touch. With the flag true, a stored threshold shows unchanged with " °C" and limits of -40 to 85. With it false, the same value shows converted with " °F", and the limits become celsiusToFahrenheit(-40) and celsiusToFahrenheit(85). Saving 212 in °F mode stores 100 after rounding, and an offset of 9 °F stores 5 °C.